Initialization fails silently in several ways. When setting up the deployment key throws, the app never gets a failure status and the receivers stay registered. Calling initialize without an Application crashes with a NullPointerException instead of the intended clear error. On devices where the running-services list comes back empty, the SDK decides its service is already running and never starts it. I want every failed initialization to report a failure status and clean up its receivers. A missing Application should produce the documented error, and an empty service list should not stop startup.

Right now, when applyDeploymentKey throws a TUException inside the receiver, the catch only logs the message. The comment there says the deployment key receiver stays registered. The broad catch (Exception) further down and the catch in the second receiver just print the stack trace. In all three places the caller waiting on broadcastDeploymentKeyStatus hears nothing, so it cannot tell that initialization has failed. Leaving receivers registered after a failure also means a later broadcast could replay a half-finished setup. In each of these catch blocks I'll broadcast false. Where a receiver is owned by that path, I'll also unregister it. In the TUException path that means both the init receiver and the deployment key receiver. In the outer exception path I'll reset the retry attempts, unregister the deployment key receiver, and broadcast failure, which mirrors what the success path already does. The comment needs updating to describe the new behaviour.

Second, initialize calls isTutelaServiceRunning(application.getApplicationContext()) before its own null check on application. A null Application therefore throws a NullPointerException, and the helpful TUException message is never reached. I'll move the null check to the very top of initialize. That is simpler than guarding each dereference, and it makes the "we need application immediately" comment accurate. The earlier method around the service-mode branch does the same dereference. That method has no TUException contract that I can rely on, so there I'll add an application != null guard to the early return and let the later validation report the problem. Whether a null application ends up throwing from there still needs a look at the call chain, but it will no longer crash at that line.

Third, isTutelaServiceRunning returns true when getRunningServices gives a null or empty list. On newer Android versions that list is often restricted, so the method says the service is running when nothing is, and both call sites return early without starting anything. Returning false there is the correct default, because no evidence of a running service means the service is not running. The loop comparing class names stays as it is.

Tests should cover several cases. Make applyDeploymentKey throw and check that a false status is broadcast and both receivers are unregistered. Call initialize with a null Application in service mode and check for the TUException message rather than an NPE. Mock ActivityManager to return an empty list and a null list, and check that isTutelaServiceRunning reports false so initialization proceeds.